The layout types in the widget tree have misleading names. The interface that arranges a widget's children is called Style. The per-child placement data the parent reads is called Container. The static layout is called Theme, and the border layout data constants live in ItemKind. Readers keep confusing these with styling and containment. Rename them to say what they are, with no change in behaviour.

Today Widget keeps a defaultLayout typed as Style, a vertical StackLayout that fills. getStyle looks up the "layout" property and falls back to that default when the value is not a Style. getContainer casts the "layout-data" lookup to Container. updateLayout and fetchRow call layoutAll and layoutChildren through the Style reference. The names fight the meaning: a "Style" is a layout, and a "Container" is not a widget that contains anything but the data a parent's layout reads. Theme is really the static layout that places children by ChallengeInfo2 data.

I'm renaming the types and leaving the getStyle and getContainer method names as they are. Renaming those would spread the change to every override and caller. Style becomes Layout, Container becomes LayoutData, Theme becomes StaticLayout, and the constants referenced as ItemKind become BorderLayoutData. The same rename runs through every override and field: Desktop, PopupBox, TabButtonGroup (which implements the interface itself), the bar containers, and the fq gauge. Because the instanceof check moves to Layout, any object stored under "layout" has to implement the renamed interface. I still need to check the code that parses or sets that property. Tests should confirm that layout results stay the same, for example fetchRow sizes.